The image-loading code in the dynamic detail header is hard to follow. Its Glide chains call methods with short names such as D, g, i, y0, A0, r, x, m1 and l, plus DiskCacheStrategy.a, and nobody can tell at a glance what each step does. The same chains appear in the lone and grid photo paths, the video thumbnail and the forwarded-content image. They should read with the standard Glide vocabulary, with loading, placeholder, error, size override, crop and cache strategy named plainly. What users see must not change, and the change matters so these loads can be reviewed and maintained safely.

Today DynamicDetailHeader builds four kinds of Glide requests. A lone or grid photo loads either imageBean.getGlideUrl() or imageBean.getImgUrl(), depending on the branch. It takes a size override chosen by isBigImage, a placeholder and an error drawable (both shape_default_image), and a disk cache strategy, and is then put into the view. The video thumbnail loads video.getGlideUrl() with a crop, the same drawables and cache strategy, into R.id.thumb. The forwarded image loads a string with only a placeholder and an error drawable. All of these steps use short names whose meaning is unclear from the call sites. The two load calls even differ, g versus i, for what is really one operation on two argument types.

The cause is simply unreadable naming, and the fix is to spell every step with the public Glide API. Going by how each call is used, D becomes with and g/i become load. y0 becomes override, A0 placeholder, r diskCacheStrategy and DiskCacheStrategy.a becomes ALL. x becomes error, l becomes centerCrop and m1 becomes into. I am keeping the chains exactly as they are, same order, same arguments and same drawables, and only renaming. That keeps the work a pure readability change. Pulling the repeated photo chain into a helper is tempting, since both branches of the photo code now build the same builder apart from the source. But it would mix a structural change with the renaming and make the behavioural equivalence harder to check, so I leave that for later.

Some edge cases need care. The override takes one int, isBigImage ? -1 : Integer.MIN_VALUE, so it applies the same value to width and height, and the value itself must not change. Integer.MIN_VALUE is probably Glide's "original size" sentinel, and the meaning of -1 deserves a look, but not here. The two sources have different types, a GlideUrl in one branch and a String in the other, so load must resolve to the matching overload. Otherwise the caching key could change. The forwarded image sets no disk cache strategy, and it must keep getting none rather than picking up ALL by analogy with its neighbours. The builder variable's declared type must still accept the renamed chain for the later into(imageView) call. That call stays after the layout-params step, which applies only to a lone image.

The same naming appears elsewhere, so those files need the same treatment for consistency. VideoListAdapter has requestManager chains and getPreloadRequestBuilder. Its DiskCacheStrategy.d probably corresponds to RESOURCE, which is a different strategy from ALL, and it must not be flattened into ALL. DynamicListItemForShorVideo mixes readable and short calls in one chain. VideoListAdapter still has an I0 call given an ObjectKey. Its comment says the signature uses getCoverlocal() and getCreated_at(), so it is probably signature and needs a look. Other files in the project probably use the same pattern and should be checked the same way.

Since nothing should behave differently, the main check is that everything compiles against the Glide API the project depends on. A call that does not map cleanly can still build and misbehave quietly, since options such as placeholder and override take the same int argument. I also go through each chain to confirm that the placeholder and error resources, crop, override value and cache strategy match one for one.

A test should pin down the request options for each path. For a photo, the override should be Integer.MIN_VALUE when the image is not big and -1 when it is, the cache strategy ALL, and both drawables shape_default_image. For the video thumbnail it should assert centerCrop and ALL, and for the forwarded image that no disk cache strategy was set.